Two things go wrong in the visual browse canvas. Opening a favorite URL whose favorite is unknown or has been deleted gives the user no useful feedback, where it should show a clear "favorite not found" warning that names the URL. Browsing an asset from the canvas context menu opens the wrong page, because the asset's name and ID are swapped in the request.

When a favorite id comes in, the controller sets it on the GetFavoriteResponse's request and passes response.getFavorite() straight to openFavorite. For an unknown or deleted favorite the server sends no reply body, so getFavorite() probably returns null, and openFavorite is then called with nothing to open. I'll keep the result in a local VisualBrowseFavoriteSO, call openFavorite only when it is non-null, and otherwise call displayWarning. The title comes from warning_favorite_not_found_title and the message from warning_favorite_not_found_message, formatted with MessageFormat and the uri. Those keys still need adding to the message bundle. The IOException catch stays as it is.

In the context menu, browseAsset is called with the name first and the GUID second. I believe browseAsset expects the ID first, so I'll swap the two and leave version, pending flag and state name in place. A short comment should stop the order from drifting again. A test should serve a favorite reply with an empty body and check that the warning appears and nothing opens. It should also check that a browse-asset request carries the GUID in the ID position.